When the player has no visible window, the home page action still goes through a separate home-page path and not through the player's normal key-loading route. It should open the resolved home page HTML through the same loading route used elsewhere. This keeps behaviour consistent with the rest of the player, which is moving onto a common set of player manager calls.

Right now ShowHomePageAction reads the image HTML object, resolves it with playerKey.resolvePath, and then branches. If the player has a window and the frame is visible, it shows a HomePageDialog and calls displayHtml. In any other case it calls playManager.showHomePage(html). Other actions are being moved onto a common set of manager calls, for example refreshEntityViews and updateEntityTitles for sorting and matching, and refreshFeatureTrees for pruning. So the fallback here should use loadKey(html, false), the way the player normally hands a path to the browser, and not keep its own home-page entry point.

I am leaving the dialog branch as it is. I am only changing the fallback and its comment so the comment says the page goes to the browser through loadKey. I still need to check what the false argument means in loadKey, and whether loadKey accepts a resolved HTML path the way showHomePage did. A test should cover a player with no window and one with a hidden frame. In both cases loadKey should be called with the resolved path, and no dialog should be created.